The cart router service still calls the old router extension package, which is being consolidated into the shared context router. Cart opening should go through the shared router and match the cart service interface's method naming, so the cart keeps opening after login with the same extras.

Today `routeToCart` waits for `IFansAccountService` to confirm login. On failure it logs and returns. On success it calls `openRoute(CART_V2_ROUTE_ID)` from `com.quadador.i18n.infra.router.ext`, and the block runs with the route as receiver. Inside that block it calls `a(KEY_INIT_DATA, initData)` and adds the extras of a throwaway Intent that carries the tracking link. Sibling call sites are moving to `app.route.ext.ContextRouterKt.openRoute`. There the route arrives as the lambda parameter instead of the receiver; `SchemaRouter` bridges it with `route -> route.scope()`.

I'll switch the import and wrap the body in `with(it)`. That keeps every `a(...)` call as written instead of prefixing each one, and it follows the pattern used at the other call sites. The method becomes `openCart`. `ICartRouterService` and its callers probably need the same rename, and that still needs a look. The login-failure early return and the Intent-extras trick stay the same. A test should pin two cases: a successful login opens `CART_V2_ROUTE_ID` carrying both `KEY_INIT_DATA` and the tracking extras, and a failed login opens no route.